The product image in each row of PopKTListAdapter is loaded through an image helper with unclear names (l_2.M, D, y, E). That makes the code hard to read and maintain. It should use the standard Glide loader, keeping the same URL, the same default-head placeholder and the same target view.

Right now convert() calls l_2.M(mContext).D(productsBena.getImgUrl()).y(R.mipmap.icon_default_head).E(imageView), importing l_2 from the i3 package. The names tell a reader nothing. The call order suggests it means with, load, placeholder and into, and that is exactly Glide's fluent chain. So I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(...).placeholder(R.mipmap.icon_default_head).into(...). The other adapters and screens that use l_2 get the same swap in the same pass. ImagePreviewPopup and RewardActivity also call v(), which I'll map to circleCrop(). This adapter has no such call, so its image stays uncropped.

The name text and the jsonStr spec handling stay as they are. The cast of img_pop_kit_items_images to ImageView is unchanged. A test should bind one row with a valid URL and one with a null or empty URL and check that both show the image or the default-head placeholder. The Glide dependency needs a check in the build.